The shopping cart list adapter uses placeholder parameter and local names such as arg0 and arg1, and in the click handler aIntent, aindex and b. These names say nothing about what the values are. Reading getItem, the checkbox listener and the click handler means mapping each argN back to the interface signature in your head. I want these callbacks to use descriptive names, the ones the platform interfaces document, with the cart's behaviour left exactly as it is. The same cleanup is being done across the other adapters and activities so the codebase reads consistently.

The adapter overrides getItem and getItemId with an int named arg0. The checkbox's onCheckedChanged receives arg0 and arg1 and stores arg1 as the item's check state before calling refreshprice. onClick switches on arg0.getId(). The itemimg branch casts arg0 to MyImageView to read an index into aindex, builds aIntent with a Bundle b carrying "goodsId", and starts GoodsDetailActivity. The itemadd and itemminus branches cast arg0 the same way into addindex and index. Nothing here is broken. The only problem is that the names hide meaning, and in onCheckedChanged the arg1 that becomes the check state is really the isChecked flag.

I'll use the conventional Android names: position for getItem and getItemId, buttonView and isChecked for the checked-change callback, and v for onClick. The local names aIntent, b and aindex become intent, bundle and imgindex. I won't go further, such as extracting helpers for the add and minus branches or changing getItemId's constant return of 0. That would mix behavioural risk into a rename. The onCheckedChanged listener is an anonymous class that captures the getView parameter named position, so its new parameter names must not shadow position. buttonView and isChecked don't. Inside onClick, the new local intent must not collide with any field, so that still needs a quick look. The existing comments on quantity behaviour (minus stops at 1) stay accurate because that logic is untouched.

The same renames are being applied in ReceiverAddresssActivity, ReceiverAddressAdapter, CashPayActivity, SettlementActivity and PayActivity, so this file fits that sweep. This is a pure rename, so the test is that behaviour doesn't change. Checking and unchecking an item should still update its check state and the total. Tapping the image should still open the detail screen with the right goodsId. Add should increment the quantity, and minus should never take it below 1. A clean compile plus a manual pass through the cart covers it.